When the media store reports that files were removed, the play queue cleanup should check and prune the whole current queue. Today it reads the queue through a form that probably no longer matches how the queue manager exposes its songs. Missing files could then stay queued or break playback.

The cleanup action clears the whole queue through clearQueue when locationPath is empty. Otherwise, once progress equals total, it checks that the manager's songs are non-empty, walks them with an iterator and collects what survives into a remaining list. Both the check and the walk go through songs.last(). With the queue manager's API being reshaped, I believe that picks a single element, or a stale wrapper, rather than the queue itself. I'll switch both to songs.toList(). That gives a snapshot copy, so rebuilding remaining is not affected if the live queue changes while I iterate.

The empty-queue case still skips the work, and the empty-locationPath branch is left as it is. Other callers already carry the matching renames, such as currentSong, appendSongs and startServiceIfNeed with its new parameter names, and those still need a check across the project. A test should cover three cases: a finished scan with a removed location drops that song and keeps the order of the rest; an empty queue is a no-op; and an empty locationPath clears everything.